The empty-state view used on the "select CP" screen and the personal relationship page now exposes its click listener as a Kotlin property. The old setter-style calls no longer compile. The callers need updating so the screens build again and "去绑定CP关系" still opens the intimate-friend rule page.

In PersonalSelectCpFragment, the empty view is set up inside a scope block. It gets its text, button text and image, and then `setListener` receives an anonymous `RelationshipEmptyView.EmptyClickListener`. Its `clickButton` starts `CommonWebViewActivity` with `UriProvider.getIntimateFriendRule()`. `RelationshipEmptyView` probably now declares `listener` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's generated setter by name, so `setListener` stops resolving. The fix is to assign `listener = object : ...` directly.

I could add an explicit `setListener` function to the view, but that would duplicate the property. Passing a lambda only works if the interface is a `fun interface`, which I'd still need to check, so I keep the object expression. The callback body stays exactly as it is.

The same kind of call in PersonalRelationshipFragment needs the identical edit. Related Kotlin-property and nullability adjustments are probably needed around `AnimEffectView` and the Glide listeners elsewhere. To verify, the module should compile, and tapping the empty-state button should still open the rule page.